The home page activity's view setup is full of redundant explicit casts on every findViewById call, such as (CardView) and (TextView). The compiler and lint flag these as unnecessary, and they clutter the code. The lookups should read cleanly without casts, with the same behaviour as today. The same cleanup should apply to other screens in the app, such as the fragments and the bridge list, for consistency.

In onCreate, after hiding the action bar, the activity looks up its title bar, four CardView buttons and several TextViews. Each lookup wraps findViewById in an explicit cast to the field's type. Since findViewById has been generic for a while, returning T extends View, the target type is inferred from the field being assigned. That makes every cast redundant noise, and lint warns about each one. I am dropping the casts and leaving the IDs, assignment order and fields untouched. Behaviour should be identical: a mismatched view type would still fail with a ClassCastException at the assignment, only reported from inferred code instead of an explicit cast. The ordering comment about initData running before initSum and initPushSdk still applies and does not change.

The same pattern appears in HomepageFragment, SensorFragment and MainBridgeActivity, including its ViewHolder, so I am cleaning those too. In BatteryFragment the (float) cast on the loop index is also redundant, because multiplying by getTextSize() already promotes i to float. There is no logic to test here. A successful build plus opening each screen without crashes is enough.